Local variable names in the fund-add screen, and in other screens that parse server responses, no longer match what they hold. The payment-history loop calls its rows `gameResponse` and `gameObject`, though they are fund deposit records. The "others" payment radio button is still named after Paytm. The same leftover `gameObject`/`object1` names show up in the notice, lottery and starline screens. Please rename these variables to describe what they contain, so each parser reads correctly and is less likely to be misread or miscopied. Behaviour must not change.

In the fund-add activity, the history response handler takes the "result" array into a variable named `gameResponse`. It casts each element to a JsonObject called `gameObject`, then reads amount, txn_id, payment_method, insert_date, fund_status, deposit_type and reject_remark from it to build a PaymentHistoryItem. None of that is a game, so the names look like they were carried over from a game-list parser. Similarly, the radio button bound to `R.id.addfund_others` is held in `addfundpaytmRadioBtn`. That name suggests a Paytm option the view id does not mention.

I'll rename the array to `historyRows`, each element to `historyRow`, and the button to `othersRadioBtn`. I'm choosing plain names over any deeper refactor, such as a shared helper for the repeated `toString().replace("\"", "")` pattern. A refactor like that would change behaviour at the edges, for example how a missing field becomes the text "null", and a rename must not. The existing comments stay true after the rename. The `!!` on the result array still throws when "result" is missing, the cast still throws on a non-object element, and absent fields still become the text "null".

The same cleanup goes into the other parsers: `body` for the response body and a noun for each element, such as `notice` or `lottery`. This also removes the inner `gameObject` that shadows the outer one in the notice handler. Any later use of `addfundpaytmRadioBtn` in this file must be renamed too, and I still need to check for that. No test should need new assertions. The existing parsing behaviour should be pinned down as is: the same PaymentHistoryItem field values for a sample response, and the same exceptions for a missing array or a non-object element.